Dp-to-pixel conversion is spread across several helpers: DpiTool in the map module's common package, and DpiUtil in zcommon. The route collect list adapter, and the other adapters, activities and views, should all use the single shared conversion utility in zcommon. That way sizing behaves the same everywhere and the duplicate helpers can go.

RouteCollectListAdapter builds an HTML separator between POI names. For the font size attribute it uses DpiTool.dip2px(m_context, 16) from com.jalnorex.zmap.common. That import exists only for this one call. The other list adapters, LocationTracker and RouteInfoView use the same zmap class, and the search activities use zcommon's DpiUtil instead. The fix is to switch this adapter to LayoutUtil.dpToPi from com.jalnorex.zcommon.util. I'll replace the import and the single call, and keep the 16 dp argument and the HTML markup unchanged.

I am not adding a local helper or keeping DpiTool as a wrapper, because the aim is one conversion path across modules. I still need to confirm that dpToPi returns an int and rounds the same way as dip2px. If it does not, the size string and pixel sizes elsewhere could shift by one. RouteInfoView passes a float (1f), so dpToPi must accept floats too. A quick check should confirm that the separator markup still carries the expected size value for a known density.